Playback requests need to ask for ads, but the device-facts config cannot yet say where the ads plans live or which publisher they are for. It should provide the ads-plan address for the current session's API and the publisher taken from the loaded partner config.

Today AdsConfig only reports device facts: the device type, and an ads id and ads type, which return null because there is none. Nothing in it tells the player where to fetch an ads plan or which publisher to ask for. I want both beside the other facts, so the callers that build playback requests read everything from one place. I will not hardcode a host. I resolve the plan path against the base URL of the REST services from ServiceLocator, so the ads host follows whatever API the session uses. For the publisher, I read the partner from ConfigProvider's partner config, which needs a Context.

The path starts with a slash, so resolve replaces any path on the base URL and keeps only its scheme, host and port. That is probably intended, but I should confirm it. If the base URL or the partner config is not loaded yet, these calls may fail or return null, and the callers need a look for that. Tests should pin down the resolved URL for a base URL that has a path, and check that the publisher matches the configured partner.